The loop that parses mastered prerequisite ids for an Ultimate calls each parsed id `local`. That name hides what the value is and makes the surrounding comments harder to follow. Rename it to say what it holds, and leave the behaviour unchanged.

In the registration code of UltimatePrerequisites, each string in `mastered` goes through `ResourceLocation.tryParse`. The result sits in a variable named `local`. It is skipped if null, and otherwise it is added to both `parsed` and `WATCHED`. The name `local` tells the reader nothing. It could even suggest a local-namespace id, when it is really one prerequisite of the Ultimate keyed by `key`. The comment right below already talks about "a prerequisite id", so naming the variable `prerequisite` makes the code and the comment agree.

This is a pure rename inside one loop body, so nothing outside the method is affected. The null check, the additions to `parsed` and `WATCHED`, and the rule that `ENTRIES` gets an unmodifiable copy only when `parsed` is non-empty all stay as they are. No other code needs to change. Existing tests of prerequisite registration should still pass unchanged, and I see no reason to add a new one for a rename.